The reduce-plan model no longer compiles against the current network and data classes. It fetches the API through an accessor that isn't there anymore, and it reads the plan and log fields by names that no longer match the bean. The health-plan fetch and the weight-loss progress calculation need to build and work as before.

The model gets its service from IxdelixApi.NetApi.Factory.getInstance() and chains getHealthPlan() on that. In calculateProgress it reads healthPlan and healthPlanLog from ReducePlanBean: the original weight, the goal weight, and the newest log entry's weight. It only does this when the log is non-empty, then maps 1 - (current - goal)/(original - goal) to a percentage. The factory accessor is now getApi(), and the bean fields are capitalised as HealthPlan and HealthPlanLog, so this code no longer matches. Other models such as UserTagModel and PrivacySettingModel are moving to getApi() in the same way, and ReducePlanResultActivity.setHeadData moves to the capitalised fields too, so I'm following that convention rather than adding aliases on the bean.

The arithmetic stays the same, and the empty-log guard stays, so progress stays 0 when there are no log entries. One existing edge case remains: an original weight equal to the goal weight divides by zero. A test should check progress for a known original, goal and current weight, and check 0 for an empty log.